When the start-screen dump follows an activity's launch intents to later screens, each later screen's output also shows text from screens it already passed through. Each screen should print only its own windows. The walk should also stop when an activity only relaunches itself.

At present, printScreen walks every root in WindowManagerGlobal and skips a root only when its context is an Activity other than the current one. A decor view's context is probably not the Activity itself but a wrapper, so that check likely fails and the windows of earlier activities get dumped again. Making the context test smarter means guessing at wrapper types. Keeping a list of the decor views I have already moved past is simpler and exact. Before building the next activity, I add the previous activity's getWindow().getDecorView() to that list, and printScreen skips any root in it. New windows such as dialogs stay visible with no guessing.

If the intent points at the same class as the current activity, I break instead of rebuilding it. That avoids printing the same screen again for up to five hops. The list is static and only grows, so it holds across every run of the walk. A test should show that the second screen's output has none of the first screen's text, and that a self-relaunch ends the loop.